Screen checks in our tests miss things that sit in a list but are not on screen. Today, asking whether a screen shows some text only looks at the rows the list has currently laid out. A row further down fails the check, even though a user would simply scroll to it. There is also no way to look up a view by its id in the same manner. The checks should behave as a user would: scroll a list to find the text or the view, and leave the list where it was when nothing is found.

Right now `shows` walks the view tree recursively. It returns true when a `TextView` contains the text and is `VISIBLE`, and otherwise it descends into the children of any `ViewGroup`. A `RecyclerView` only has children for the rows it has bound and laid out, so anything beyond the visible window simply does not exist in the tree. The check therefore fails on content a user could reach. I also want a lookup by id with the same semantics, so I am pulling the walk out into a single `find` that takes a `Predicate<View>`. `shows` and a public `find(View, int id)` then become thin wrappers, and neither grows its own scrolling logic.

For a `RecyclerView` that has an adapter, `find` first searches the rows already laid out. If that misses, it steps through every adapter position, scrolls there, and searches the children again. `scrollToPosition` alone only requests a layout, and nothing runs a layout pass synchronously in a test. So after scrolling I measure the list with EXACTLY specs at its current width and height, then lay it out at its existing bounds, and the rows become real children. Before scanning, I record the first visible adapter position. `getChildAdapterPosition` can return -1, so I clamp it with `Math.max(0, …)`. On a miss I scroll back to that position so the check doesn't disturb the screen. On a hit the list stays scrolled to the match, as a user would leave it. A list with no adapter is treated like any other group.

Tests should pin down a few cases. Text in a row past the first screenful is found. Absent text returns false and leaves the first visible position unchanged. A view id inside an off-screen row is returned by `find`. A matching `TextView` that isn't `VISIBLE` still doesn't count.